When a photo from the phone's own album is moved to the privacy album for the first time, the user is asked to create a password and types it twice. The privacy album gets made, but the account is never marked as having a privacy password, so from then on the app does not ask for that password and behaves as if none was ever set. The first successful password creation with photos to move should record that the user now has a privacy album. The gallery test should cover this whole flow.

In CreatePassWordActivity, when docs are passed in, the code calls createPrivacyAlbumList() and only afterwards checks handler.getAlbumCount() == 0 to decide whether this is the first entry. That branch writes the userId + "create_password" boolean into the "user_account" preferences. Creating the album list probably adds the album that the check relies on, so by the time the count is read it is no longer zero, and the first-time branch never runs. The fix is to read the count into a local boolean before createPrivacyAlbumList() and then branch on that value. I prefer this to moving the preference write ahead of album creation: it keeps the order of side effects as it is, and it leaves the case where albums already exist unchanged.

The gallery test already checks that moving a photo to privacy opens CreatePassWordActivity with isCreate true and one album doc. I extend it by building that activity from the same intent and entering a four-digit password twice through the real keypad. The keypad is the GridView private_password_gridView. Its cells hold 1 to 9, then a blank, then 0, so a digit d maps to position d - 1 and 0 maps to position 10. A small helper clicks the private_password_iv inside each cell and then runs Backend.idle().

The step between the first entry and the confirm entry runs on a 100 ms timer, so the test sleeps longer than that and idles before typing again. Otherwise the second set of digits would go to the first step. Once the password is confirmed, the test asserts UserMgr.get().isSetPrivacyAlbum(). I expect that getter to reflect the flag written in the first-time branch, but I still need to check how it reads the flag. I expect this assertion to fail on the current ordering and to pass once the count is taken first. The existing delete checks that follow stay as they are.